The address add/edit form in the profile section no longer builds against the reworked profile address view model and utilities. The screen still reads country, governate and area lists, the logged-in flag and the guest address as if they were plain properties, and it uses the old static helper to reveal the map card. The form should compile and behave exactly as before: prefill when editing, preselect governate and area, save for logged-in users and guests. The directory response handler should also stop crashing when the response arrives without a country list.

The fragment wires the view model into data binding and the spinners. In onViewCreated it binds countries, decides between edit and add mode from isEditAddress, and shows the map card through Utility.show when editing. The area spinner listener indexes straight into the area list. The save and cancel handlers branch on whether the user is logged in, and the guest path reads the guest customer address. The two observers for region and directory data rebind the governate and area lists, then search for the edited address's city to set selectedAreaPosition.

The need comes from the view model side. Its API now exposes these values through functions: getCountryList(), getAreaList(), getGovernateList(), isUserLoggedIn() and getGuestCustomerAddress(). The fragment still uses the old property syntax, so it no longer compiles. The view model is also changing elsewhere, with camelCase request parameter names and a generic preference read. None of that reaches this file directly, but this file has to follow the new API.

I'll change each call site to call the function. I could add backing properties to the view model so the fragment stays untouched, but that would duplicate state the view model now computes on demand, and two ways to reach the same list invite drift. For the map card, I'll use the `show` extension imported from Utility instead of the static call. That reads naturally on a view, and Utility is already imported for showToast, so only the extension's own import is added. Members that are still properties stay as they are: selectedAddressForEdit, selectedDeliveryAddress, area, governate and selectedAreaPosition.

One real behaviour fix goes in at the same time. The directory observer checks countries.isNotEmpty() after a null check on the response, but the countries field itself can probably be null in the parsed response. Using isNullOrEmpty keeps the single-country assumption that the first element is indexed, and it avoids a crash when the list is missing. The region observer has its own checks, which I'm leaving alone.

Edge cases come from calling getAreaList() several times in a row: binding, find, then indexOf. If the function builds a new list on every call, find and indexOf still work because they compare by equality and not identity. It does cost a few rebuilds, which is fine at this size. It still needs a look whether the list can change between these calls, for example when a region response arrives in the middle of the search. The area spinner still relies on the area list carrying its own placeholder at index 0, because the position is used directly, so the function must keep returning a list with that shape. The one-second delayed selection and the null-area loop keep their current logic.

A test should pin down the outcomes. Editing an existing address should prefill the form, reveal the map card, and select the governate and area indexes that match the saved region_id and city. A guest saving with addressType 1 should set the billing address, and with null, 0 or 2 should set the delivery address, with no network call. A logged-in user should reach editAddress or the add path as before. A directory response whose countries field is null should dismiss the progress dialog without throwing.